When a puja detail page is opened from the VIP puja list (with an item id and master id but no variant id), it does not show its bottom price bar with the price and the Book now button. VIP users should see the price and be able to book straight from that page.

Right now PujaDetailActivity sends individualPujaDetailsResult to detailObserver no matter how the page was opened. A VIP page arrives with isFromVipPuja set and no variant id. So the detail response is handled as a plain detail, and the VIP bottom bar (cl_vip_bottom, tv_vip_puja_price, tv_join) is probably never filled in or made visible. The fix is to pick the observer by entry point: when isFromVipPuja is true, individualPujaDetailsResult goes to getPujaVariantDetailListObserver so the detail is read as the variant list, which drives the VIP price bar. Otherwise the detail keeps going to detailObserver. I'd rather switch the observer than add a second request. The same endpoint already carries the data, and a second request could double-post on the shared LiveData. I still need to check that getPujaVariantDetailListObserver copes with a detail response that has no variant id.

The existing booking test opens the page with item 503, master 13 and isFromVipPuja. Before it clicks tv_join, it should assert three things: cl_vip_bottom is shown, the price reads "$86", and tv_join reads str_book_now. That pins the bar to the VIP entry point before the booking sheet flow continues.